The ellipse animators in the app no longer build. EllipseView has moved into the com.welvotra.sdks.smartvoicekitwidgets voice widgets package, and EasingCurves now exposes its ease-in-out interpolator as a property rather than a getter. RmsEllipseAnimator and its sibling animators need to compile against these APIs again without any change to how the animations look or time.

RmsEllipseAnimator still imports EllipseView from de.meldalio.mvk.ui.audio.views.animation. It also calls EasingCurves.getEaseInOutInterpolator() in two places: on the infinite rotation animator, whose duration is (5000 + 1000·index)/1.2 ms, and on the rotation animator used for transitions. EllipseView now lives in com.welvotra.sdks.smartvoicekitwidgets.animations.voice.magenta.views, and EasingCurves offers easeInOutInterpolator as a Kotlin property. So I point the import at the new package and read the property instead of calling the getter. I leave the EllipseParamsAnimator import alone because it still resolves in its old package. Durations, repeat counts and the 500 ms cap on the transition set stay exactly as they are.

The same work is needed in SingleEllipseAnimator, EllipseAnimator, EllipseAnimator2, EllipseGroupAnimator and the others. The interface now declares isFinished, duration and isStarted as properties, so the override funs in those classes become override vals with getters, and callers drop the parentheses. This is a rename only. A test should check that the rotation duration for each index and the interpolator are unchanged.